In the error-book class screen, the photo capture and crop flow is hard to follow because of its names. The crop request code is a field called `resultCode`, which shadows the `resultCode` parameter of `onActivityResult`. The camera request code is called `albumCode1`, so it looks like a second album code. Comments have to explain that `this.resultCode` is not the parameter. Other locals such as `st`, `fil` and `back` say nothing about what they hold. I want names that say what each value is, so the flow can be read without those warnings. Behaviour must not change.

Right now this activity keeps three integer request codes: a field named `resultCode` set to 0x01, `albumCode` at 0x02 and `albumCode1` at 0x03. The camera intent starts with `albumCode1`. `startPhotoZoom` launches the cropper with the field `resultCode`. In `onActivityResult` the code first checks `requestCode == photo`. It then compares against `this.resultCode` for the crop branch, where it decodes the bitmap and uploads `Crop.png`. It compares against `albumCode1` for the camera branch, which calls `startPhotoZoom(imageUri)` or cleans up on Android Q.

The trouble is the naming. Inside `onActivityResult`, the parameter `resultCode` shadows the field, so the crop check needs the `this.` qualifier. The same method also tests the parameter against `RESULT_OK`, so one name carries two meanings only lines apart. The existing comments exist just to warn about this. `albumCode1` reads like an album variant even though it is the camera request. That makes the comment "a camera (albumCode1) or album (albumCode) result" confusing.

I'll rename the field to `cropRequestCode` and `albumCode1` to `cameraRequestCode`, and keep their values 0x01 and 0x03. The shadowing goes away, so the crop check can use the bare name, and the warning comments shrink to say only which code is which. I'm leaving `albumCode` alone: it already says what it is, and renaming it would touch code outside this flow. I could have renamed only the method parameter instead, but it is the platform's override signature and every Android reader expects `resultCode` there, so renaming the field is the right move. While I'm in the file I'll also rename a few opaque locals. The anonymous `MyErrorBookCallBack` becomes `callBack` and is passed to `AddMyErrorBookWindow`. The signed request string `st` becomes `params`. The crop output `fil` becomes `cropFile`. These are the names that make the flow hard to read.

The one real risk is a slip that changes which branch handles a result. Every reference has to move together: the `startActivityForResult` call in the capture path, the one in `startPhotoZoom`, and both comparisons in `onActivityResult`. The `resultCode == RESULT_OK` checks must keep meaning the parameter. Once the field is renamed, the bare `resultCode` in those checks can only refer to the parameter. The `photo` check still comes first, exactly as before. I'm also not touching the Crop.png path, the Q fallback or the upload callback.

The same pattern shows up in sibling screens. AnswerSheetActivity has the same `resultCode` and `albumCode1` fields with values 1 and 3, and its own `g`, `s` and `systeTime` locals. Other screens have `st`, `mj` and `uid` names for request params. I'll rename those in the same spirit so the codebase stays consistent. In each file all uses must be updated together. Intent extra keys such as "uid" and "id" stay as they are, because the receiving screens read them by those strings.

No new behaviour means nothing new to assert, but a test or a manual pass should pin down that routing is unchanged. A camera result with RESULT_OK should lead into the crop intent with the same `imageUri`. A crop result with RESULT_OK should decode and upload `Crop.png`. A cancelled camera shot on Q with a non-null `imageUri` should still take the cleanup branch. The build must compile with no stale reference to the old names.